When the app starts a cast session, the user identities sent to the receiver are read as a one-off snapshot of the session repository's LiveData at the moment of casting. That value can be null or out of date. Casting should always send the latest identity the repository has emitted.

Right now castCacheProvider() hands CastViewModel the session repository as an IdentityStore. The view model reads getIdentitiesLiveData().value each time it builds a cast payload. Nothing observes that LiveData, so the read gets whatever happens to be cached, or nothing if no value has been set yet. The cast package already has an IdentityTracker that observes a repository and keeps the latest value in its identity field. I plan to make it public and point it at the core services IdentityRepository through getIdentitiesLiveData().observeForever. Then I'll return a single lazily built instance from the container.

It has to be one lazy instance, not a new tracker per call. Each tracker registers a forever observer, and repeated calls would pile them up. The tracker is never unregistered, which seems fine for something that lives as long as the container. Before the first emission, identity is still null, and that stays as it is. CastViewModel's constructor type and both payload builders need to switch to identity. A test should check that identity follows later emissions and that castCacheProvider() returns the same instance every time.